When a junk clean, CPU cool-down or battery-saver run finishes, the result screen hides the smart-clean section, so users never see the suggestion to go on cleaning. That section should stay visible on all three result screens.

In JunkFilesCleanActivity, CpuCoolerResultActivity and BatterySaverResultActivity, the block that runs when the result animation ends shows llResultFiles and then hides llSmartClean. That hiding is the whole cause: the smart-clean entry exists in each layout but is hidden each time a result appears. The fix is to make llSmartClean visible at that same point in each of the three activities. I keep the existing visibility call and flip it rather than dropping it, because dropping it would leave the section in whatever state the layout starts in, which probably isn't visible. The interstitial handling around it stays as it is.

For tests, CoolerTest already waits for llCpuCoolerTop and llBatterySaverTop to become visible. After that wait I assert that llSmartClean is VISIBLE on both result screens. JunkCleanTest waits for llResultFiles and gets the same assertion, so none of the three screens can go back to hiding the section.